The installment row's currency formatting calls a whitespace helper through an unclear class name, `c`, and method name, `b`, in commons-lang3. It should use the library's documented API, in the same way as the other fee-memo views. The amounts must still show as "R$ 1.234,50".

Today `ParcelaView2` parses `getVlVendido()` and `getVlPagar()` as Doubles and formats each with the PORTUGUESE_BRAZIL currency instance. It passes the result through `c.b` and then replaces "R$" with "R$ ". The comment in `SemestralidadeMemcalcView` describes the intent: force a space after the symbol, turning "R$1.234,50" into "R$ 1.234,50". I will swap `c.b` for `StringUtils.deleteWhitespace` and import `StringUtils` in place of `c`. The try/catch and the "neither text is set on parse failure" behaviour stay as they are. The same swap happens in `SemestralidadeMemcalcView`, and `DisciplinaMemcalcView` gets `WordUtils.capitalizeFully` and the named MaterialDialog builder methods.

One edge case needs a look. `deleteWhitespace` relies on `Character.isWhitespace`, which does not match a non-breaking space. If the platform formatter puts U+00A0 after "R$", that space would probably survive, and the output would end up with two separators. A test should format a value such as 1234.5 and assert that both texts equal "R$ 1.234,50" with a single ordinary space.